The Spark platform service class carries redundant clutter: casts the compiler no longer needs and a local variable that is assigned only to be returned on the next line. Related service classes are getting the same tidy-up, with clearer names, named port constants instead of bare numbers, and no throwaway locals. The Spark class should read cleanly and raise no warnings about needless casts. Its behaviour must not change: the master and worker liveness checks, the memory and core limits, the master address lookup and the cluster URL should all return exactly what they do now.

The Spark class has several casts that the current types make pointless. `isMasterRunning` and `isWorkerRunning` cast the first element of `ProcessUtil.getJAVAProcessPIDUsingCommandLine("")` to `Integer` before passing it to `isProcessAlive`. `createClusterURL` casts the result of the `SiteManager` server-machine chain to `Set<String>`. Both casts probably date from a time when those calls returned raw or loosely typed collections. The compiler now treats them as redundant, so I'll drop them. I'll still confirm that the PID list's element type and the set's element type really are `Integer` and `String` before relying on that.

The two static calculators, `calculateSparkMaxAllowedMemory` and `calculateSparkMaxAllowedCores`, wrap `Math.round` in `(int)`. The argument is a `long` expression (`totalMemoryGiga` or `totalCores` times an int, divided by 100). So overload resolution picks `Math.round(float)`, which already returns `int`, and the cast adds nothing. Removing it keeps the overload and the result unchanged, including the fallback of 80 percent and the floor of 1. The arithmetic stays integer division before rounding, exactly as it is now. This is a cleanup, not the place to change how those limits are computed.

`getMasterAddress` stores the `getJSONObject("").getString("")` result in `masterAddress` and then returns it. I'll return the expression directly, which matches what is happening in ZooKeeper's `buildProcess` and RabbitMQ's `needsPathUpdate`. I considered leaving the local in place for debugging, but it carries no extra meaning, and consistency across these service classes matters more. The thrown `AdminException` paths stay the same because the same calls run in the same order.

There are no new edge cases. Exceptions inside the liveness checks are still caught and turned into `false`, and an empty PID list still throws inside the try and yields `false`. A test should pin down that behaviour. It should check that both calculators return at least 1 and match the previous values for a few memory and core sizes, and that `getMasterAddress` returns the same string for a given service JSON. Mostly, a clean compile with no redundant-cast warnings is the real check here.